Screens reach the application's dependency component through a mix of accessors (userComponent(), component, getComponent(), appComponent and others), so injection setup is inconsistent and fragile. IpoFragment should fetch its component the same way as the other screens, and should sit on the current fragment base class.

IpoFragment extends BaseElementsFragment and gets its IpoEventHandler by casting daggerApplication.userComponent() inside a lazy. The other screens use different accessors on DaggerApplication: component, getComponent(), appComponent, getApplicationComponent(). Now that DaggerApplication exposes a single getBaseAppComponent(), IpoFragment should cast that result to IpoEventHandler. I keep the lazy because the activity is only available after attach. I also move the fragment onto BaseFragment2, which IpoOrderFragment2 already uses. I still need to check that IpoFragment's remaining overrides match BaseFragment2's hooks. IpoOrderFragment2 now overrides createViewHolders and not createControllers, so any view-holder setup in IpoFragment probably needs the same rename.

The cast still throws on first use if the component does not implement IpoEventHandler. That risk stays as before; only where the component comes from changes. A test should attach IpoFragment inside an application whose base component implements IpoEventHandler and confirm injection succeeds.